Asking a render context for the parsed script of a library entry by name (e.g. "a.b" for a/b.rsb) always fails with "not joined yet". Contexts need this to inspect or reuse library scripts. A name that resolves to a built-in operation has no script and should give null.

RenderContext.getOperationEntry currently just throws UnsupportedOperationException. The library lookup in LibraryRegistryImpl already tells built-ins from scripts. A built-in is found through registry.findOperation and instantiated from its class name. A script is a file under path whose name is the dotted name with dots turned into separator chars, plus ".rsb", and it is wrapped in a PlainOperation. But the ResolvedObject it returns only carries the Operation, so a caller cannot get back to the script file. I could re-derive the file from the name inside RenderContext, but that would duplicate the library's folder rule and the built-in precedence. So ResolvedObject gets a second constructor argument holding the path. Built-ins pass null and scripts pass script.getPath().

On the context side, getOperationEntry looks the name up. It returns null when nothing is found or the path is null. Otherwise it opens the script through RsbUtils.openScriptItem, using the script's parent path. Any other callers of the one-argument constructor need a look so they compile. A test should cover three cases: a script name giving an entry for that file, a built-in name giving null, and an unknown name giving null.